The group management screen lists members and pending invitations, and sends invites, for whatever group id is currently stored in preferences. That is not necessarily the group the screen was opened for. Every action on the screen should target the group it was opened for, and invitations should carry that group's name.

Right now GroupManagePresenterImpl reads preferences.getGroupId() in loadGroupMembers, in the invitations load, and in the inviteDriver call. So if the stored id differs from the group being managed, the screen shows and changes the wrong group. The activity already keeps the GroupMembership it displays in mGroup through showMembership. The fix is to expose that membership to the presenter. I add getGroup() to GroupManageView, return mGroup from the activity, and read getGroupId() from it in all three server calls. Keeping the preference and syncing it when the screen opens would leave the global state as the real source of truth, which is fragile. I also set groupName in showMembership so the invitation text follows a rename.

One edge case: getGroup() returns null until showMembership has run. How mGroup is first set still needs a look, along with the other presenter methods not touched here. A test should open the screen with a group whose id differs from the stored preference. It should then check that member, invitation and invite requests all use the screen's group id.